On a device without a fingerprint sensor, the setup wizard cannot finish setting the master password. The fingerprint checks fail because the device provides no fingerprint service. Setup should simply treat the device as having no fingerprint hardware and no enrolled fingerprints, then finish normally.

In FingerprintStore, both the hardware check and the enrolled-fingerprints check fetch FingerprintManager through context.getSystemService(FingerprintManager.class). They then call isHardwareDetected() or hasEnrolledFingerprints() on the result straight away. The only failure these checks handle is a SecurityException, which is treated as "false". On devices with no fingerprint service, getSystemService returns null, so the call throws a NullPointerException that the catch does not handle. That probably aborts setup when the master password is being set. The fix is to treat a null manager exactly like the SecurityException case. A null guard combined with && on each assignment does this, and it keeps both the catch blocks and the false default as they are. Catching NullPointerException broadly instead would hide unrelated bugs.

A test should make the fingerprint service unavailable, for example with Robolectric's ShadowServiceManager. It should then walk through setup: intro, then cloud backup, then the master password and its confirmation. Finally it should check that MainActivity opens and that the app is unlocked.